Screens that show a title bar with a back button, such as the "like" messages screen, each build their header from one of several separate title-bar config classes. The header setup should go through one shared config type and one base-activity entry point, so every screen behaves the same.

Right now `LikeActivity.initView` builds a `uikit.TitleBarConfig`. It sets the title from `R.string.news_page_zan_title`, turns on the back button and passes the config to `setTitleBar`. Only then does it load `LikeFragment` into `activity_container`. Sibling activities do the same thing, but they import `TitleBarConfig` from `uikit`, `a5` or `titlebar`. That leaves several copies of the same idea that can drift apart. Patching one copy would keep the split. So I am moving every screen to the single shared config class `com.chuanglan.shanyan_sdk.gg7`, handed to `applyHeaderConfig`. Its name is unclear, but its `w` call takes the title and its `s` call takes the back-button flag.

This is a mechanical swap across many activities, and some of them also switch their toast helper. I still need to confirm two things. First, that `BaseActivity` offers `applyHeaderConfig` for this config type. Second, that `w` and `s` really map to title and show-back. A test should check that the like screen shows the zan title string, that the back button is visible and closes the screen, and that the fragment still lands in `activity_container` after the header is set.